The address screen's view holder has no view IDs on any of its @BindView fields. Because of that, ButterKnife cannot match the progress bar, back button, save button, input container, or any of the country, VAT, group VAT member, name, zip, city, street, street number, floor and door inputs to the layout. The holder should bind each field to its matching layout view again, so the address screen can show and edit a user's billing address.

AddressFragmentViews holds the ButterKnife targets that AddressFragment binds in onCreateView and unbinds in onDestroyView. Every field has a bare @BindView with no ID. ButterKnife needs a resource ID for each binding. Without one, it has nothing to look up in the inflated layout, so none of the fields can be filled. The fragment uses these fields right away: it sets click listeners on saveButton, backButton and countryEditText, sets filters on vatEditText, and switches progressBar and inputContainer. With unfilled fields, that code cannot work.

The fix is to give each @BindView the R.id of its view and to import the app's R class, which is hu.garvolio.mobiljegyapp.R. That is the same R the fragment already imports. I am not changing the binding approach here, for example by moving to findViewById or view binding. The holder class and the bind/unbind lifecycle stay as they are, and InformationsFragment is getting the same fix. I name the IDs after the fields in snake_case: progress_bar, back_button, country_input_layout, country_edit_text, save_button, vat_input_layout, vat_edit_text, group_vat_member_input_layout, group_vat_member_edit_text, and so on through door_edit_text and input_container. Each name still has to be checked against the address layout XML. A misspelled ID breaks the build. An ID that points at the wrong view type causes a failure when ButterKnife binds. Both layouts and views should be checked for every input, because validation calls on the layouts and text reads on the edit texts.

The fragment also needs matching fixes. Its imports go back to ViewModelProviders and annimon's Optional and Stream. Its observe calls get their proper names again. observeAddress gets an ERROR case that at least hides the progress bar. Those changes belong in the fragment, so this holder only needs the IDs and the import.

A test should check that the fragment inflates and binds with every field in AddressFragmentViews not null. It should also check that progressBar and inputContainer switch visibility opposite each other while the address loads. Once an address arrives, its fields should appear in the matching edit texts. Tapping save and back should reach onSaveClicked and onBackClicked.